The Bolt checkout screen opens without a working fare quote. Fields like the main estimated fare text, the confirm-pickup button, the progress bar, the loading spinner and the offer-price layout are never hooked up to their views. The fare never shows, and confirming a ride can't work. The checkout should display the quoted "GHS" fare and let the user apply a coupon and confirm the booking.

The activity relies on view binding through @BindView with R.id_2 ids. Several fields are plain declarations with no annotation: Confirm_pickup_btn, progress, est_amount_txt, offerpricelayout and spinKit. The binder skips them, so they stay null unless something assigns them by hand elsewhere, and that still needs a look. Code that sets the quote text on est_amount_txt, toggles progress or spinKit while fetching, or wires a listener on Confirm_pickup_btn probably fails or does nothing. That would explain why the fare never appears. The neighbours, est_cut_amount_txt and tvPaymentName, are already annotated, so the fix is to follow that same pattern and not add findViewById calls, which would mix two binding styles in one class.

I need to check that each id exists in the layout under R.id_2, because a missing id makes the binding fail. Fields like offer_price_text and offer_layout_linear stay unannotated for now. The test should assert on the main fare view, est_amount_txt, not the cut-amount one. Since the first quote is requested a few seconds after opening, it should advance the main looper before waiting for the "GHS " text, then apply a coupon and confirm into a booking waiting for a driver.